Tapping a video card in a playlist facet does nothing today, even though the card shows the video pastille. Tapping an article or widget card opens its detail screen. Video cards should open the video detail screen too, so users can play the video they tapped.

In PlaylistArticleViewHolder the click listener is set again on every bind so it captures the current sectionItem and position. It only handles Article, through DeeplinkUtils.displayArticleDetail, and Widget. The comment says other items ignore the click. Video items fall through to nothing, even though the same bind shows facetPlaylistItemArticlePastille exactly when sectionItem is Video. So the card looks tappable but has no action.

I want to add a Video branch to the same if/else chain, calling DeeplinkUtils.displayVideoDetail with context, sectionItem.id, position and playlistSection. Passing the section and position the same way as the article path probably keeps the detail screen's paging and tracking consistent, though the exact parameter meaning in displayVideoDetail still needs a look. The branch has to come before the Widget check, and Video probably must not also be an Article subtype; otherwise the Article branch would catch it first. That also needs checking. I also update the comment to name Video. A test should confirm that clicking a Video item calls displayVideoDetail with its id and position, and that Article and Widget behaviour stays unchanged.